The shared helper that starts a StringBuilder from a prefix has the opaque name `b_2.l`. It is called from log and string-building code all over the app, and readers cannot tell what it does. Give it a descriptive class and method name and update every caller so that behaviour stays the same.

In this callback, the ApiError branch builds its log line by calling `b_2.l("getUserSettingInfo, error[")`. It then appends the error message and a closing bracket, and the result goes to `CatLog.error`. Judging by how callers use the return value, the helper probably just returns a StringBuilder seeded with the given string. Nothing about `b_2` or `l` says that. The same call is spread across many classes, including AccountCache, UpdateManager, CatBaseFragment, DeviceCompatible and VideoRoomLayoutData. Some of them import the class, and others use the fully qualified `android.support.v4.media.b_2.l`.

I'll rename the class to `TracedSteps` and the method to `startBuilder`, keeping it in the same package. That way only the import and the call sites move, and argument and return types stay as they are. A wrapper or alias that kept the old name would leave the unclear name in place, so I'll do a straight rename. Every caller has to change in one go, both the imported form and the fully qualified form, including files beyond the ones I've listed. A test should check that `startBuilder("x")` returns a builder whose content is exactly "x". For this file, it should also check that an ApiError still logs "getUserSettingInfo, error[<msg>]" under the tag "UserSettingSvrRepository".